The HTTP RPC interceptors in the driving-recorder network layer refer to the request and its builder through names that say nothing about what they do, such as twoyixki_2, twoskspmtj_2, twoblbfnh and twodzugmmqa. They should use the readable request API the RPC library exposes (HttpRpcRequest and its Builder), so that it is clear which call starts a builder, which sets the URL, which drops or adds a header, and what value goes into the sign. Request behaviour must not change: signing, header handling and URL resolution stay the same.

In HttpRpcInterceptor, intercept gets a builder from chain.getRequest().twoblbfnh() and hands it to NetworkConfig.initBuilder. When isNeedSign is on, it builds a timestamp, computes a sign with SignUtils.buildSignFromParams, calls twodzugmmqa(signKey), adds the sign through NetworkConfig.addParam, resolves the URL and sets it with twoblbfnh(url). Otherwise it strips "/" + signParam from the URL, drops the sign key, resolves the URL and sets it. The names hide the meaning. twoblbfnh is a no-argument call on the request that returns a builder and also a one-argument call on the builder that sets the URL. The value passed into the sign through twodckvqd() is only described as "a value read from the request", though it is in fact the HTTP method.

I am moving to HttpRpcRequest and HttpRpcRequest.Builder and using their plain methods: newBuilder(), getMethod(), removeHeaders, url and addHeader. I could keep the old names behind a thin adapter, but that would keep two vocabularies for one object. The same edit has to go into HttpEnforceSignRpcInterceptor, UpdateEnforceSignRpcInterceptor and HttpRpcAlgorithmInterceptor, which share this shape, so that all four read alike. The response type twodckvqd_2 and the final chain.twovuuvu(builder.build()) call are not part of this rename and stay as they are. NetworkConfig.initBuilder and NetworkConfig.addParam receive the builder, so their parameter types probably need the same update. That still needs a look.

This is a rename only, so the order of calls has to stay exactly as it is. The sign header is removed before addParam adds the new sign. The unsigned branch still removes the sign header and still resolves the URL. The URL is set only after resolveUrl in this class. In the enforce variants, "src" is removed before it is added again. The sign must still be fed the request method, because any other value would change every sign the server checks.

A test should build a request with a sign segment and check several things. With isNeedSign on, the outgoing request should carry a sign computed from the timestamp, the sign param and the request's method, with only one sign value present. With it off, the "/" + signParam segment should be gone from the URL. In both cases the final URL should be the one NetworkConfig.resolveUrl returns.